Slash commands lose part of their arguments in two places: when a command is picked from the popup, and when a recently used command is shown in its list row. This happens whenever the prefix text occurs again inside the arguments. Only the leading prefix should be stripped, so the rest of the user's text stays intact. A last-used item with no prefix should also display without crashing.

In the selection handler, once args starts with commandItem.prefix, the code calls args.replace(prefix, ""), and the last-used row in the adapter does the same with command.replace(prefix, ""). String.replace removes every occurrence, not only the leading one. So if the prefix text shows up again later in the arguments, for example a mention or a repeated word, that text disappears too. The fragment then receives a corrupted argument string through insertSlashCommand, and the row shows a mangled command. Since each branch has already checked startsWith, taking substring(prefix.length()) is exact and drops only the leading prefix. The selection path keeps its trailing trim(). The row path keeps no trim, just as before.

In the adapter, prefix comes straight from item.prefix and is used in trim(), startsWith and setText. A null prefix would crash, so I default it to an empty string. With an empty prefix, startsWith is true and substring(0) leaves the command unchanged. A test should confirm that a prefix appearing again in the args is kept, and that a null prefix renders the full command.